The signup validation no longer matches the current input widget and progress bar. It reads each text field's contents through an old accessor, and it shows the progress indicator through a method with an unclear name. Signup validation should use the accessors that the rest of the login and account screens now rely on, so that the project builds again and the checks behave exactly as they do today.

validateSignupCoroutine runs its checks in a fixed order: email, then confirmInput against emailInput, then a blank nameInput, then passwordInput against nameInput. On success, if neither checkbox is explicitly unchecked, it shows the progress bar, calls setButtonState(true) on saveButton and passes the trimmed email and name text to viewModel.signIn. Every text read goes through the widget's input property, and the progress bar is started with b(). The widget now exposes its edit text through a getter function, and the progress bar has a plainly named show method. The same move is happening in SignupFragment, the reset-password submit, EmailValidation, PasswordValidation and LoginInfoUiUpdater, so this file has to follow or it will not compile. I could add back a compatibility extension property named input and leave these call sites alone. I would rather keep a single way to reach the field, so I update every read.

The logic must stay the same. With a null binding or widget, text.toString() still produces the string "null" on both sides of a comparison, as it does now. Inside the viewModel let block, binding is still used without the safe call. A test should check four things: mismatched emails show EmailsMismatch; a blank nameInput shows FillOutYourPassword; mismatched name and password show PasswordsMismatch; and the valid path shows the progress bar, sets the button state, and calls signIn with the trimmed values and the checkbox states.